The WeChat withdrawal screen for invite rewards has no way to withdraw to Alipay. A user who wants Alipay has to reach that screen some other way, and the balance shown here does not drop when they return. The WeChat path also has a display fault: after a successful withdrawal the remaining balance can appear as a long floating-point value instead of a clean amount. For example, 53.82 minus 50 should read ¥3.82. We want an Alipay option on this screen that uses the currently selected amount, and the displayed balance must stay correct to two decimals after either kind of withdrawal.

Right now `viewClick` handles back, commit, the record toggle and the three amount chips. A successful WeChat withdrawal updates the balance with `total -= amt` and then writes `total` straight into `tv_amount`. Subtracting doubles that way leaves binary rounding residue, so a balance like 53.82 minus 50 does not print as 3.82. Nothing on this screen opens the Alipay withdrawal, and nothing picks up a result from it.

I'll add `R.id.tv_alipay` to the `@OnClick` set. Its case routes to "/app/alipayReflectActivity" with a "money" extra worked out the same way the selected chip maps to an amount: `type == 1` gives 1, `type == 2` gives 50, anything else gives 100. It uses `navigation(this, 1)` so the screen gets a result back. In `onActivityResult`, a `resultCode` of 200 means the Alipay withdrawal went through. In that case I subtract the returned "money" extra from `total`, update `tv_amount` and call `getList()` so the record list shows the new entry. For the rounding I'll pass the difference through `MathUtils.div(x, 1, 2)` and use that same normalisation on the WeChat success path too. That is better than formatting only at display time, because later subtractions then start from a clean value.

Butter Knife's generated binding has to register and release a listener for `tv_alipay`. The layout probably needs that view, and I need to check that the Alipay screen sets result 200 with the "money" extra. Tests should cover three things. A 53.82 balance with a 50 WeChat withdrawal should read "邀请奖励可提现金额 ¥3.82" and record amt 50. A too-large pick should still be refused. Reaching Alipay from this screen should lower the shown total.